The keypad often types into the wrong field, or into none. The max field has focus at start, so a first tap on the min field only moves focus there. The keypad then does not write into min, and the same happens when switching back to max. Separately, Generate misbehaves when the minimum is larger than the maximum: some values between the two bounds can never be drawn. A very wide span could also overflow. The tapped field should always receive the keypad digits. Generate should draw any value between the two bounds, whichever order they are entered in.

Right now the keypad target is chosen only in the click listeners on minInput and maxInput, which set minInputSelected or maxInputSelected. An EditText that lacks focus uses the first tap to take focus and fires no click. Since maxNum starts focused and both flags start false, a first tap on min selects nothing, so the digits go nowhere or to the old field. I'll add one OnFocusChangeListener shared by both fields. When a field gains focus, it sets each flag by comparing the view to minInput and maxInput. That keeps at most one flag true, and the existing click listeners still cover taps on a field that is already focused. Patching the click path alone can't work because no click arrives. The comment on the flags should say "taps" rather than "clicks".

Generate computes minInt + (int)(Math.random() * (maxInt - minInt + 1)). With min above max the count is zero or negative, so the result falls only in a band near min and values down toward max are never drawn. The count is also an int, so a span wider than the int range would overflow. I'll take low and high as the min and max of the two bounds, held in longs, and compute the offset in long before casting the sum back to int. Since the result lies between two ints, the cast is exact.

Tests need a real touch tap, not performClick, because performClick skips the focus step that causes the bug. The keypad test should tap min first, type, then tap max. The draw test should repeat Generate many times and check that every result lies within the bounds and that both ends turn up, with the bounds given in reversed order as well.